The albergue model names its fields after the raw XML attribute codes: misc, mail, wm, bk, ck, w, r, pr, fb, tw, g, pz, inv, plus open and close. Reading any code that touches an albergue means looking up what these codes stand for. For example, misc is really the website and inv means open in winter. Callers should use descriptive names instead, such as website, email, washing, bike, cook, wifi, booking, province code, beds and winter. Behaviour must not change, including how the XML is parsed, parcelling, and the winter and bike filters.

Right now the repository builds each Albergue by copying every attribute of the XML element into a setter that has the same cryptic name: setMisc, setMail, setWm, setBk, setCk, setW, setR, setOpen, setClose, setPr, setFb, setTw, setG, setPz and setInv. The model's fields mirror those names, and a few of them carry comments just to explain them. The website comment on misc, the province code comment on pr, and the beds and winter comments show that the names alone do not say enough. The winter filter reads getInv, and the tests call setMisc and getInv.

I will rename the fields and accessors in Albergue to say what they hold. I will not rename the XML attributes, because the data files, both the built-in data and any downloaded update, use them as they are. The repository keeps reading "misc", "mail", "wm" and the rest by their attribute strings and passes each value to the matching new setter, for example "misc" to setWebsite, "pr" to setProvinceCode and "inv" to setWinter. The mapping from codes to meanings now lives in those repository calls and in the class comment on Albergue. The standalone comments on the website and province fields can go. Price, dates, latitude and longitude are already clear and stay as they are. The existing hasBike call in the bike filter stays unchanged. The winter filter switches to getWinter and keeps the same "n" comparison.

The Parcelable path needs care. The constructor that reads the string array and writeToParcel both depend on position. The order website, email, washing, bike, cook, wifi, booking, openDate, closeDate, price, provinceCode, facebook, twitter, google, plazas, winter, dates has to match indices 7 through 23 exactly, or parcelled albergues come back scrambled without any error. The tests in AlbergueDataTest and SettingsTest switch to setWebsite and getWinter. Anything else in the project that calls the old getters, such as detail screens or adapters, probably breaks at compile time and still needs a look.

While I'm in the catch block, I'll reword its comment so it states what happens: a damaged update file is deleted so that the next start falls back to the built-in data. The logic there stays the same.

The tests should confirm that a parsed albergue's website comes from the misc attribute. They should also confirm that with the winter preference on, every listed albergue has getWinter equal to "y" and the list is shorter than the unfiltered one. A parcel round trip that checks a few fields near both ends of the array would catch any ordering slip.